Auto-capitalization does not work. With the setting on, the keyboard never turns shift on by itself, either at the start of an empty field or after a sentence ending in a period. Users have to press shift by hand. Two other faults sit in the same key handling. Pressing the key with code 66 deletes text as if it were backspace. The word suggestions, including the "Touch to add" entry, fill a list other than the horizontal strip shown above the keys. Shift should come on automatically at sentence starts, and suggestions should appear in the visible strip.

`handleCharTyped(String word, char code)` has an empty body, so nothing ever decides on automatic capitalization. The state it needs already exists: `autoCaps`, `capsEnabled`, `isCapsLocked`, `KeyboardState.smartCaps`, and `refreshKeyboardIcons()` to redraw the shift key. I will use that state rather than add a separate mechanism. If `autoCaps` is not already on, and the text before the cursor is empty after trimming or ends with "." after trimming, I set `autoCaps` true, clear `capsEnabled` so that this is one-shot shift and not caps lock, and refresh the icons. Trimming lets "Hello. " count as a sentence end. For now only the period counts; "?" and "!" do not.

Something also has to call this when the input view starts up, not only while typing. At the end of the setup method that may recreate the view through `setInputView(onCreateInputView())`, I call `handleCharTyped` with the whole text before the cursor from `getCurrentInputConnection().getTextBeforeCursor(Integer.MAX_VALUE, 0)`. I only do this when `KeyboardState.smartCaps` is on and `isCapsLocked` is off, so the user's caps lock is never overridden. `String.valueOf` turns the CharSequence into the String the method expects. Whether the connection can be null at that point probably still needs a look.

In the key switch, `case 66` falls through into the `Keyboard.KEYCODE_DELETE` branch. That makes code 66 behave as backspace. I drop that case label so only the real delete code deletes.

In the dictionary task's `onPostExecute`, all three outcomes call `setAdapter` on `suggestionList` and size the adapter from `suggestionList.getWidth()`. Those three outcomes are an empty current word, sorted matches, and the current word with "Touch to add". I point all three at `horizontalListView` and use its width instead.

Tests should pin down three things. Opening the keyboard on an empty field, or after "Hi. ", turns shift on without touching caps lock. Text that does not end a sentence leaves shift off. With smart caps disabled, or caps locked, nothing changes.